Fragments declare their view binding through a helper with the unclear name z9_2.q. That name says nothing about what it does, so readers of any fragment must look it up. The helper should carry a descriptive name so each binding declaration reads clearly at a glance.

Today every fragment, including MainOnboardingFragment, imports z9_2 from the mlkit_vision_text_common package and declares its binding as a delegate, z9_2.q(this, …). The call passes either a binding companion such as MainOnboardingFragmentBinding or a bind function reference such as ContentLoginBinding::bind. Nothing in the name z9_2.q hints that it ties a view binding to the fragment's view. Renaming the object to FragmentBindings and the function to viewBinding fixes that at every call site without touching the arguments or how the delegate behaves. Adding a well-named wrapper beside the old name would leave two spellings of the same thing, so a straight rename is cleaner.

Every fragment that uses the helper has to switch both its import and its delegate call together, or it won't compile. That covers onboarding, login, permission, bookings and drive mode, plus files I haven't opened yet. I still need to search the whole project for remaining z9_2 references. Since behaviour should stay identical, a compiling build and the existing fragment tests are the real check. A test worth keeping would confirm the binding resolves after onViewCreated for both the companion form and the ::bind form.